The font library preview block builds its 20-point sample font through a separate project font helper, when JavaFX can already resolve a family at a given size on its own. Remove that dependency from the preview part and create the font directly with JavaFX. The preview should look the same, with the hint label still showing the style's real size.

Right now LibraryFontPart sets the visual's font with JIMFontHelper.getInstance().getFont(family, 20.0F). The family comes from getModelNode().getFontSettings().getFontFace().getFamily(), and the size is fixed at 20 whatever the style says. This is the only place the file uses the helper, and its import is the only reason the file depends on that utility. JavaFX already has Font.font(family, size), which returns a Font of that family at that size. I'll call it with the same family and the same 20.0F, import javafx.scene.text.Font, and drop the helper import. The text fill and the decoration handling stay as they are.

One edge case is a family that isn't installed. Font.font falls back to a default font in that case. I don't know how JIMFontHelper handles a missing family, so it's worth checking whether the previews still differ visibly across styles. Other callers of JIMFontHelper stay as they are for now. A test should check that the preview font has size 20 and the model's family when that family exists, and that the text fill still follows the style's colour.